On the Baidu map screen, when a route search returns nothing, the progress dialog stays up, leaving the user stuck behind a spinner with no way forward. When no driving or transit route is found, the dialog should close and the user should see a "no route" message, so the map stays usable.

MyBaiduMapSearchListener receives a ProgressDialog through its constructor, and the activity shows that dialog before a search. The route callbacks onGetDrivingRouteResult and onGetTransitRouteResult are probably only dismissing it on the success path. So when the result is null, or the error code is non-zero, the dialog is never dismissed. The fix belongs in the listener's early-exit branches: dismiss the dialog before returning and show the toast. I would not move this into the activity, because only the listener knows when a search has failed. The transit toast text is "没有可换乘线路！". The driving failure branch should close the dialog the same way, and I still need to check its message.

The test builds the listener directly against the activity's mapView, spinner and text bar, using its own dialog. For each of the two callbacks it shows the dialog, passes a null result with error 100, and asserts the dialog is no longer showing. It then checks the latest toast text for the transit case. Calling the callbacks directly avoids depending on the live search backend.